Mic and remix monitoring events are dropped when the anchor link opens with mic remix already on, because forwarding is only enabled after a mic disconnect. Re-emitted video frames also need to count toward a collected-frame rate, so the monitoring data reflects what actually gets collected.

Today `micRemixRunning` is armed only by `onMicDisconnected`, and most mic and remix events are forwarded only while it is set. So when a link starts with remix on, most mic and remix events go unreported until a disconnect happens. I want a small public method on the hub that sets the flag when the anchor link opens with remix. Setting it directly from callers would scatter writes to a public field. I am not adding any reset here. Where the flag is cleared, and the call site at link open, still need a look.

`FillFrameRatePolicy` is moving from `onFrameFilled` to a hub call that records 1 under "collectFps" via `statistics.recordValue`, one sample per re-emitted frame. The other callers are also switching to `recordValue`, and `AudioEngineJni` now reports `onMicError`. While I'm in `FillFrameRatePolicy`, the `DetectFrame` copy passes `width` where `textureId` belongs, so I'm fixing the argument order too. A test should pin three things. The flag is true after the new arm call. Each fill records exactly one "collectFps" value. The copied frame keeps its `textureId`, `width` and `height`.